The view-binding classes for the topic holders still look up their views through a helper from the unnamed package instead of ButterKnife's own lookup utility. That leaves the generated binders depending on a separate helper when ButterKnife already provides the same lookups. The binders should use ButterKnife's utility directly so they match what ButterKnife itself expects.

Right now the binder for TopicAttentionItemHolderV2 fills mRecyclerView, mTipsClose, mLayoutTips and mViewDividerLine through unnamed.ViewFinder. It uses findRequiredViewAsType for the RecyclerView and findRequiredView for the three plain views, and each call passes a quoted "field '…'" description. The holder calls ButterKnife.bind(this, itemView) and then uses mRecyclerView and mTipsClose at once, so the lookups have to behave the same after the switch. I will point the import and the calls at butterknife.internal.Utils instead. Its findRequiredView and findRequiredViewAsType take the same arguments (source, id, description, and the class for the typed one), so the ids, descriptions and RecyclerView.class can stay as they are.

This is not a one-off fix. The feed header binder and the topic item binder change the same way, and BottomPopedDialog's binder also moves its click listener to DebouncingOnClickListener. I still need to check the remaining binders and any leftover imports of the unnamed helpers. A test should inflate view_item_topic_item_attention_v2, bind the holder, and confirm that all four fields are non-null and that mRecyclerView is a RecyclerView.